The outline helper that card adapters use for delayed outline updates is reached from Java only through a singleton instance reference, and it sits beside the adapter code rather than in a shared place. It should become a standalone utility that Java callers such as CardGroupAdapter can call directly and statically.

Right now CardGroupAdapter computes the item state, picks the radius from isCardDecorationActive() (cornerRadius or 0f), and checks whether the position is the pressed one. It then calls OutlineHelper.INSTANCE.applyOutlineDelayed with the holder, state, radius, pressed flag and addDuration. The INSTANCE hop is probably there because the helper is a Kotlin object called from Java. There is no import for it, so it probably lives in the adapter's own package. I am moving the helper into its own outline package and exposing applyOutlineDelayed as a static member, likely through @JvmStatic or a plain Java static. That way Java call sites read naturally and other modules can reuse it without depending on the adapter's package.

Here I only need to add the import of app.outline.OutlineHelper and drop INSTANCE. The arguments stay exactly the same, so behaviour should not change. Any other callers that still use INSTANCE or the old package still need a look and an update. Kotlin callers are unaffected by the static annotation. A test should confirm that bound items still get the same delayed outline for each state, radius and pressed combination, including radius 0f when card decoration is off.